Several branches of ActionDispatcher's run method lean on things it cannot use as they are. The slot-table search reads a Composer's slot table and root key, which Composer does not expose. The last branch casts its receiver to OkHttp's internal Http2Connection. Case 12 casts to the wrong tracker type. Cases 21 and 23 collect from a focusable node or a bond helper where they should read the current pinnable container into a holder. The dispatcher should work against types and values it can actually reach, so it builds and each kind does its intended job.

Right now case 18 takes a SearchState, pulls its composer and reads composer.slots to open a reader. At the end it returns a Pair of the found list and composer.rootKey. Composer keeps its slot table private, so neither read holds up. The default branch casts this.first to okhttp3.internal.http2.Http2Connection to reach a listener and a connection name for logging. That ties the dispatcher to an internal OkHttp class. Case 12 casts to Tracker, but the receiver that owns the items list is probably ItemTracker. Cases 21 and 23 fill a Ref.ObjectRef through FirstKt.collect with Defaults.DEFAULT on a FocusableNode or a DeviceBondHelper, and that is not what these kinds are for.

For case 18 I could try to reach the slot table through some Composer accessor. The cleaner fix is to have whoever builds the SearchState hand over the composition's slot table and the root key up front, because the builder has them. So SearchState gains slotTable and rootKey fields and a three-argument constructor. The search then reads searchState.slotTable and returns searchState.rootKey. The composer field stays, since the branch still takes composer from the state. The search over groups and slots and the empty-list result on no match are untouched. Every place that constructs SearchState needs a look so it passes the real table and key.

For the default branch I introduce a small ListenerLoop class that exposes getListener$okhttp and getConnectionName$okhttp, with a nested StreamListener interface. The existing logging-and-reset code keeps its calls, and the Http2Connection import goes away. In its place comes PinnableContainerKt, which cases 21 and 23 now need. MeasureScope is unused and goes too.

Cases 21 and 23 become the same operation: they store into an ObjectHolder's value the result of ReflectUtils.b applied to this.second and PinnableContainerKt.getLocalPinnableContainer(). That is probably reading the current value of that composition local through whatever this.second is. The name ReflectUtils.b is unclear, so I should confirm its signature and what it returns before relying on it. Whoever creates these dispatchers must now pass an ObjectHolder rather than a Ref.ObjectRef as first, and those call sites need checking. Case 22 still uses Ref.ObjectRef and I leave it alone.

A test should build a SearchState with a known slot table and root key. It should check that case 18 returns that exact key both when the value is found and when it is not, and an empty list on no match. For case 12 it should confirm the measurable lands in the tracker's items. For 21 and 23 it should confirm the holder's value is set. For the default branch, a ListenerLoop whose listener throws IOException should lead to the stream being reset with a protocol error, with a failing reset swallowed.